Screens whose content appears or disappears based on state, such as the service loader screen, the top-bar overflow menu and the data settings card, can misbehave when that state flips at runtime. Switching branches should recompose cleanly, without corrupted composition state, stale content or crashes.

In the service screen lambda, the failure text and the lazy column sit in an if / else-if chain with no group markers. When `loader.failed` or `loader.state` changes, the composer sees different composables at the same slot positions with nothing telling it the structure changed. That is probably what breaks recomposition here. The other files have the same weakness: a dropdown menu inside an `if` with no enclosing replaceable group, a group opened only inside one branch of an if/else, and bare if/else branches.

My fix wraps each conditional region in `startReplaceableGroup` with a distinct key, paired with `endGroup(false)` on every path, so the slot table stays consistent whichever branch runs. For the service screen I split the chain into two independently grouped `if` blocks. That means `failed` and a non-null `state` are now each checked on their own. I should confirm whether both can be true at once, because then both would render. Tests should toggle each flag and check that recomposition succeeds and the expected content shows.